The settings tests cover coupons, MBA and points, but nothing exercises the printer screens reached from 系统设置. I need a test for the printer list. It should show a store's existing printer and add a new one. The code is read from a QR code in a picked picture. The form must refuse an empty printer number. Deleting the old printer should go through the confirm dialog. The test has to check what the server stores, including the store id and the device type. The printer flow is used in shops, and right now a regression there would go unnoticed.

Right now the settings helpers in SettingTest always build the main screen from device(null). more() starts main and clicks tab 3, and settings() clicks stv_system_setting on it. A test that wants to seed server data tied to the device's storeId cannot get hold of that device object before the screens open. The printer test needs it, because a seeded printer must belong to the same store and the saved printer's storeId has to be compared with it. So I'll add overloads, more(JsonObject) and settings(JsonObject), and have the no-argument versions delegate to them. Existing tests keep their behaviour.

The flow I want pinned down runs through PrinterSettingActivity, AddPrinterActivity and PrinterScanActivity. Before opening the list I seed a PRINT_CONTENT_TYPE dict entry and one printer named 旧打印机 for the company and the device's store. Then I wait for two things: the list to hold one item, and DataCache's dictList to be non-empty. The add form probably depends on that dict for type and label choices. The first row's title should start with the store name 一号店. The ids for the settings entry and the add-form buttons appear as raw integers (2131296737, 2131296342, 2131297002). I'm not sure which R names they match, so that should be checked before relying on them.

For the QR path I'd rather not mock the decoder. A real picture exercises the actual decode-from-gallery code. The helper encodes text with zxing's QRCodeWriter into a 200×200 BufferedImage and writes it as a PNG temp file with deleteOnExit. It returns the File, which I hand to the scan activity as a file Uri. Using java.awt and ImageIO is fine here because Robolectric runs on the JVM. The scan activity's right title button probably launches an image picker. I feed that result back with receiveResult, expect scan to finish, and then forward scan's result code and intent to the add activity as the result for the intent that launched the scan. The printer code field should then read FP-9001.

Edge cases to cover. Submitting before a code is entered must show 打印机编号不能为空 and must not call the server. After the real submit, a toast 添加打印机成功 should appear, the add activity should finish, and the list should refresh to two items. On the server, the second saved printer should carry the typed name 前台打印机, the device's storeId and deviceType 2. The deviceType comes from the dict remark, so that also checks the remark parsing.

For deletion, the list order after refresh isn't guaranteed. I find the index of 旧打印机 by checking item 0's name, then click that row's tv_del. I confirm with 确定 and wait until both the server and the list hold one printer, plus the toast 删除成功. Waiting on both sides avoids a race between the request and the refresh.

Other pieces have to line up for this to pass. The fake server needs "printer" and "dict" collections that support add, list and delete. The activities need test-visible fields: listHelper, recyclerView, commonTitlebar, titlebar, etPrinterCode and etName. All of those probably need a look elsewhere in the project, and the build needs zxing available on the test classpath.